Many screens load cached event JSON (Info.json, photoshare.json, sponsors, notifications) from the app's files directory, and each one repeats the same open-reader, Gson-parse and quiet-close sequence. Reading these files should be done one consistent way across the app, so the reader is always closed and callers stay short.

In this task class, the code that reads Info.json declares a FileReader, opens it on infofile, and calls g.fromJson(infoReader, EventInfo.class). Afterwards IOUtils.closeQuietly runs in a finally block. CalendarTabActivity, MainFragmentsContainerActivity, the agenda fragments and NotificationDetailActivity copy this pattern, with small differences in how the reader is declared and where it is closed. The duplication is the problem. I'm replacing the hand-written reader handling with one helper on NetworkCheck, fromJsonFile(gson, file, type), which every caller uses. A generic helper is better than fixing each copy in place because a single place then controls the closing.

The existing catch clauses for JsonSyntaxException, JsonIOException and FileNotFoundException stay, so the helper has to keep throwing those types. Otherwise the FileNotFoundException catch no longer compiles, since Java rejects catching a checked exception the try body cannot throw. Once the reader is gone, the java.io.FileReader import is unused and comes out. The IOUtils import still needs a check for other uses in the file. Tests should check three things: a missing file raises FileNotFoundException and infos stays null, malformed JSON raises JsonSyntaxException, and a valid file parses the same as before.